When BrowserAc switches pages, the page coming to the front only refreshes instead of setting itself up, and the page being sent back keeps working because hiding does nothing. A shown page should set itself up, and a hidden page should pause its work.

Right now BaseBrowserFm's onFmShow simply calls refresh(), and onFmHide is an empty hook. So every page BrowserAc brings forward only refreshes and never runs its view setup. A page pushed behind another gets no signal to stop. I want the base class defaults to cover both transitions. onFmShow will call initView(). onFmHide will call refresh(), which is meant to pause the page's work. That way every subclass gets the behaviour without overriding both hooks one by one.

Because refresh() is now expected to pause work, I need to check what each subclass's refresh really does. A version that reloads data or restarts jobs would do the wrong thing on hide. initView() will now run every time a page is shown, so it has to cope with running more than once. Subclasses that already override onFmShow or onFmHide, and the BrowserAc call sites, also need a look. A test should switch pages and confirm three things: the outgoing page's refresh runs, the incoming page's initView runs, and the hide happens before the show.